In the template text editor's convert panel, the back button and the perspective tile close the panel differently from the other text panels. The flip buttons also mirror the text by editing its matrix directly. Back handling should match the rest of the editor, and flipping should mirror the text in place about its frame centre, with a second tap restoring it.

Right now TTConvertFragment's back button and the clPerspective tile both call templateTextFragment?.childPopBack(). The flip tiles call textLayer.matrix.preScale with ±1 around contentRect's centre, then refresh the editor. That puts flip logic inside the fragment and ties it to the layer's raw matrix. The blend panel and the non-template text panels are moving to routing back through the parent fragment's onBackPressed(), so this panel should do the same. That way every close follows one path instead of skipping whatever onBackPressed does beyond popping the child. I'll call onBackPressed() for both back and perspective.

For the flips I'll ask the layer to flip itself, using flip(-1f, 1f) for horizontal and flip(1f, -1f) for vertical. The layer owns its transform, so it should mirror about its frame centre. I need to confirm that TextLayer has flip() or add it. A test should check that two taps of either flip restore the original transform, and that the text's centre does not move after one tap.